Picture uploads from the personal feedback screen go nowhere today. The request is sent to a bare "/" path with no domain, so attached images never reach the server. Uploads should go to the configured presetting service's picture-upload endpoint, just as the other feedback and address calls do.

Right now uploadImageView in PersonalFeedBackPresenter calls UploadUtils.doPost with the literal "/" as the target, along with the file and the default request header. That is a placeholder. It never names a real host or endpoint, so the upload cannot succeed. VariableConfigs already describes the pattern every model should follow: pair one domain with one path. It has UPLOAD_PIC_DOMAIN and UPLOAD_PIC_PATH for this case. Those are being filled in to read the domain from presetting.json, with "/upload/pic" as the path. So the right fix is to build the URL from those two constants. Hard-coding a new string here would drift away from the config the other models use.

One edge case: if presetting.json has no "domain", the loader falls back to "". Then the URL is just "/upload/pic", which still fails. That is a configuration problem, not something this presenter should handle. A test should check that doPost receives the domain followed by the upload path, and that the callback handling stays the same.